Loading MultiLBSLocateProtos fails. The embedded file descriptor declares byte lengths that do not match the text it wraps. The package name "com.syvador.json.apis", the MultiLBSLocate message, its LBSLocateInfo field and the file options all carry length prefixes one byte larger than their content. Building the descriptor therefore probably throws during class initialisation, which breaks getDescriptor(), reflection and anything that touches the class. The descriptor should parse cleanly, resolve LBSLocateInfo against LBSLocate, and keep the same fields, numbers, defaults and Java options.

The static initialiser of MultiLBSLocateProtos joins descriptorData into a serialized FileDescriptorProto and builds it against the LBSLocateProtos descriptor. Every nested record is length-delimited, and several prefixes are off by one. The package and java_package entries say \026 (22) in front of "com.syvador.json.apis", which is 21 characters. The LBSLocateInfo type_name says 33 bytes, but ".com.syvador.json.apis.LBSLocate" is 32. The sizes of the enclosing records cascade from these, so the field record, the message record (\373) and the options record (B3) are each one too large too. The parser reads past the end of each record and probably fails, or misparses whatever follows.

I will correct the prefixes and leave the content alone. Each inner length drops by one: package and java_package to \025, type_name to 32, the field to 55, the message to 250 and the options to 50. I could instead change the strings to fit the old lengths, but the package name is what the type reference and the dependency resolve against, so the text has to stay. Regenerating the file from the .proto would also work, but correcting the bytes keeps the accessor code and field layout exactly as they are. I will re-split the string pieces freely, because only the concatenation matters.

Resolution also depends on LBSLocateProtos. Its descriptor has the same wrong package length, so it needs the same correction, or this file still fails when it loads its dependency. The Position and ApisMessage descriptors share the pattern and get the same fix. A test should call MultiLBSLocateProtos.getDescriptor() and check that the package is "com.syvador.json.apis". It should check that LBSLocateInfo is repeated, has number 12, and has the LBSLocate descriptor as its message type, and that MapType still defaults to 1. It should also round-trip a message with several LBSLocateInfo entries through serialisation and parsing.